Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup already returns the type the assignment asks for. That clutters the code and triggers redundant-cast warnings. The bind methods should read as plain typed assignments, with no change in behavior.

In IconTextBinding.bind, ivIcon and tvContent come from ViewBindings.findChildViewById with a leading (AppCompatImageView) or (AppCompatTextView) cast. The lookup is probably a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CoverTitleBinding, CoverItemBinding2, DownloadItemBinding, DownloadListBinding, ProductCardBinding and MainTabsBinding, across image views, text views, layouts, RecyclerView, TabLayout and ViewPager2. I want one consistent cleanup across all of them, not a suppressed warning. The cast on rootView to LinearLayout stays, because rootView is a plain View.

Runtime behavior should not change. Java generics erase to an implicit checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException as before, and a null result still reaches the existing null checks and the missingId handling. A test only needs to confirm that each bind call still returns a populated binding for a valid layout and still reports the missing id when a child is absent.